Several test classes each open their own HTTP connection to the local stub server on port 8089, setting the method, an optional session cookie and an optional form body. The copies have drifted: one never closes the body stream, another leaves the method unset. The tests should share a single way of talking to the stub server.

In AccountJobsTest the private `server` helper builds an HttpURLConnection to the stub server itself. It sets the method, adds a Cookie header when one is given, writes the form as UTF-8 through a try-with-resources output stream, then parses the JSON envelope from the input stream. ReservationJobsTest, Guest.send and SignedInApp repeat this almost line for line. Guest writes the body without closing the stream. SignedInApp never calls setRequestMethod and relies on setDoOutput to make it a POST. I want one static `request(method, path, form, cookie)` in AppTestSupport, which already starts the server, returning the unread connection. It returns the connection and not a parsed body because SignedInApp needs the Set-Cookie header and Guest probably reads the status code.

Here only the connection setup goes away, and with it the imports for OutputStream, HttpURLConnection and StandardCharsets. URL is still imported, which probably needs a look. The JSON parsing stays local. A null cookie must still send no Cookie header, since account creation runs before any session exists. The existing account tests are what pin this down.